When the driver arrives, the announcement names the wrong side of the road. The message says "on the right" when the destination is on the left, and the reverse. The side must be correct, because drivers look where they are told and miss the destination.

In UIState, the arrival handler picks its message from the current step's turn side. A turn side of 1 now selects messages_arrived_at_destination_on_right, and 2 selects the on_left string. Any other value, or a null current step, falls back to the plain messages_arrived_at_destination. The mapping is inverted: turn side 1 means left and 2 means right, the same convention used elsewhere for turns, so the fix is to swap the two string IDs. I could instead remap the turn side values where the step is built. That would ripple into turn guidance, which already works, so I keep the change local. The fallback for other values and for a null step stays as it is. The doc comment also needs updating so it states 1 → left and 2 → right.

A test should exercise a real side. The navigation intent test gives the destination explicit coordinates east of Station Avenue. Driving north, that puts it on the right, so the test should expect the on_right toast. The history lookup point has to move to match those coordinates.